Three analytics values are wrong. When product details are missing, the Firebase purchase/cart VALUE falls back to a price of 1.0 per unit, which inflates reported revenue. The Insider "last_mavi_logout" date is parsed from the wrong position in the string, so it is wrong or missing. And "new_pelroro_registered" is always sent as true. All three should reflect the real data.

In the Firebase event bundle, VALUE is the product's sale price times quantity. When productDetail or its productSalePriceValue is null, the elvis fallback is 1.0, so we report quantity as revenue with no price behind it. A fallback of 0.0 is the honest choice. Skipping the parameter would be another option, but keeping it at zero keeps the event shape the same. In the logout tracking, SimpleDateFormat("MM/dd/yyyy").parse is given ParsePosition(5). That starts parsing partway into the string. For a value in the MM/dd/yyyy pattern the result is wrong, and parse can return null. Starting at 0 parses the whole value.

Near the login tracking, "new_pelroro_registered" is hardcoded to true, while the line next to it uses isNewAccount. An isNewPelroro value is probably already available in that scope, but I need to confirm its name and where it comes from. Tests should check three things: VALUE is 0.0 for any quantity when the product detail is null, "05/20/2024" parses to May 20, and the Pelroro attribute follows the input in both the true and false cases.